Shared page links need to carry the sharing student's own share code, which the server now sends in the synced student base info. Today the client's base-info message drops that value when reading it, so the app has no share code to put on links. The base info should keep the share code through parsing, round trips and parcelling, with an empty value meaning none.

ProfileUpdate is a nano-proto message whose highest field right now is level, field 25, read under tag 200. The server's share code arrives as string field 26. Without a case for it, parsing falls to the default branch and skips it as unknown, so the value is lost. I am adding a shareCode String. clear() sets it to "", computeSerializedSize counts it only when it is non-empty, writeTo writes it under field 26 only when it is non-empty, and mergeFrom reads it under tag 210, which is (26 << 3) | 2 for a length-delimited field. This follows the proto3-style "skip the default" pattern the int fields already use, so I am not adding a has-flag.

Elsewhere, the account layer exposes the code from StudentAccount's baseInfo and returns "" when baseInfo is null. ShareParams then puts it on the link. A test should check three things: a round trip keeps a non-empty code, an empty code adds nothing to the serialized size, and bytes carrying field 26 parse into shareCode.